The mod id "jakebalanceadditions" is written out as a literal string in several places, including the client HUD's event subscriber registration and the network channel's resource location. If the id is ever changed or mistyped, these places can fall out of sync without anyone noticing. Every use should point to one canonical mod id.

Right now ClientMaxMoveBarHud registers through @Mod.EventBusSubscriber with modid set to the literal "jakebalanceadditions". The network class builds its channel ResourceLocation with the same literal. Nothing checks that these copies match the id the main mod class declares. A drift would probably show up only at runtime, as a missed subscription or a channel under the wrong namespace. The fix is to reference JakeBalanceAdditions.MODID in both places. It is a compile-time constant, so it is allowed in the annotation. I still need to confirm that MODID is a public static final String. The annotation would not compile if it were not.

While I'm in the HUD code, I'll inline the local `red` in the denied-tint branch straight into the blend call, which matches how the fill blend is already written. Behaviour stays the same: same colour, same `denied` factor. A test only needs to pin down that the HUD subscriber still fires and that the channel is still registered under "jakebalanceadditions:main". Other hard-coded copies of the id may exist elsewhere and still need a look.